The home screen has two problems. On devices whose system font folders hold no .ttf file ending in "Sans.ttf", opening home crashes while it looks for the AIGC font. It should simply skip storing a font. Also, when the home screen is started with NEW_TASK|CLEAR_TOP and publish extras, a fresh instance ignores those extras, and the publish flow never runs. It should run however the activity is brought up. The file also needs to build against the provider-lookup and event-bus calls as other screens now use them.

Today `findPrefixSansFontFile` collects .ttf paths from the system font folders, sorts them and calls `first { it.endsWith("Sans.ttf") }`. When nothing matches, that throws NoSuchElementException from `initData`. The match is case-sensitive, unlike the ".ttf" filter, so that outcome is quite possible. I'll make the function return `String?` and use `firstOrNull`. The caller then uses `?.let`, so `CommonKVOwner.aigcFont` is written only when a font is found. I'm leaving the case-sensitivity and the sort as they are and updating the comment to say nothing is stored when there is no match. Catching the exception at the call site would also work, but it would hide the expected "no font" case behind exception handling.

For publishing, only `onNewIntent` passes the intent to `handlePublishIntent` now. That covers a reused instance. A start with NEW_TASK|CLEAR_TOP that creates a new instance delivers the extras only in `intent`, which nothing reads. I'll call `handlePublishIntent(intent)` in `initData`, right after the `curTab` observer is attached, so any tab switch it triggers goes through the single observer path. I still need to confirm that `handlePublishIntent` does nothing for a plain launch intent without publish extras. I also need to check whether a recreated activity, after a configuration change, would run the publish handling a second time on the same intent. It may need to clear or mark the extras once it has consumed them.

The rest is for compiling. `ModuleProviderLazy` now gets `AccountProvider::class.java` explicitly, as other screens now pass their provider class. `LiveEventBus.get` gets an explicit `<Any>` type argument. Tests should check two things: with no "Sans.ttf" path, `initData` doesn't crash and `aigcFont` is left unset. And a fresh launch carrying publish extras triggers the publish handling once.